The notification receiver's names do not match what it does. It holds a trash-handler factory and a trash handler under the names `configManager` and `configSession`. Its scan callback takes parameters called `desc`, `size` and `trashCount`. The junk-scan result is shown through a helper method named for CPU notifications. Anyone reading or changing the code is misled about what each piece is for. The names should describe the real purpose, with no change in behaviour.

`NotificationReceiver` keeps a `TrashHandlerFactory` in a field called `configManager` and the `TrashHandler` it creates in `configSession`. When at least five minutes have passed since the last clean, it calls `createHandler(this, false, debugEnabled)` on the factory. Later, `onFinish` reads `getResult().getTotalSize()` from that handler. The config naming hides the fact that these fields drive the trash scan. I will rename them `trashHandlerFactory` and `trashHandler` and leave each use exactly as it is, including `onFinish`, which calls the handler without checking whether it was ever created.

The `onFileFound` override has an empty body, so renaming its parameters to `path`, `progress` and `bytes` changes nothing. I pick those names to show what the callback probably passes. The other confusing name is the helper call: the trash-scanned message goes through `NotificationHelper.showCpuNotification`, whose parameters are `temp` and `tempUnit`. That helper is also being renamed to `showCleanNotification`, with parameters `size` and `unit`. This receiver is a caller, so it has to use the new name.

I will not add a new clean-notification method beside the CPU one. That would duplicate the layout code, when the existing method already does only the clean display. Its layout ids still contain "cpu" and "temp", but those are resource names and out of scope here. Any other callers of the old helper name need a look, or the build breaks. There is nothing new to test. The notification should show the same title, content, size and unit as before, and a build plus a quick manual check is enough.